Tapping Read on an e-book that has already been downloaded has no test today. The existing tests cover opening an e-book link, starting the download and asking for a review, but nothing checks that Read finds the file in the public Downloads folder, where the download manager saves it, and passes it to a PDF viewer. A regression here would leave users with a downloaded book they cannot open. A test is wanted that confirms Read offers a chooser for viewing the PDF and passes the file as a content URI, not a raw file path.

The detail screen test class already drives the deep-link sign-in, answers the ebook-detail POST, starts the activity and waits on view state. It covers the download flow and the review prompt that follows a finished download. The Read path is the piece left uncovered. That path depends on a file on disk sitting where the download manager put it, under the e-book root folder inside the public Downloads directory, and on some app being able to view PDFs.

To reproduce the device layout, I point the Robolectric public storage directory at the external storage directory with ShadowEnvironment.setExternalStoragePublicDirectory. The Downloads folder then lives under external storage, as on a phone. I build the file path the same way the app probably does: the public Downloads directory, then FileUtils.getEBookRootFolder(), then the file name. The name neet56.pdf comes from the pdf_url in the canned response. I write a minimal PDF header into that file so it exists and is not empty. The response sets review_given to true, so no review screen should get in the way.

The activity probably checks that something can handle an application/pdf ACTION_VIEW before it offers Read, or the chooser would resolve to nothing. So I register a fake viewer component with the shadow package manager and give it an intent filter for that MIME type. This is simpler than stubbing the activity's own checks, and the app code stays untouched. After starting the activity with ebook_id 56, I wait until button_read is shown. That wait is also a check that the screen sees the file as downloaded. Then I click the button.

The test pins down three things about the next started intent. Its action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries a content-scheme URI rather than a file URI, which matters because file URIs shared to other apps fail on newer Android versions. The URI path ends with /neet56.pdf, so the right file is handed over. I include the full URI in the assertion message to make a failure easy to read. I still need to look at how the activity builds that URI, probably through a FileProvider, to be sure the path suffix is stable.

Since the file is written to shared storage that other tests may see, I delete it in a finally block. Leftover files could otherwise make a later test think the book is already downloaded. No production code changes. If the test exposes a mismatch between where the app looks and where the download manager writes, I will treat that as a separate fix.